The lazy-list callbacks in this package cast their scope argument to an unclear type, `c26`, instead of Compose's lazy list scope. This makes the code hard to read and disconnected from the real API. The callbacks should say plainly that they receive a lazy list scope.

In `SettingValueLambda`, kind 3 takes `p1` and casts it to `c26` before using it as the scope of a lazy column. The nested kind-2 lambda maps an item index to a `RowItemOption`. The name `c26` tells a reader nothing. The code built around it, `LazyListBuilder` and `ViewActionLambda`, treats this value as the receiver of a lazy column. So the type it stands for is almost certainly `androidx.compose.foundation.lazy.LazyListScope`. I'll import that and change the cast. `LazyListBuilder`'s function type and `invoke` parameter need the same rename, and so does kind 4 in `ViewActionLambda`, so the three stay consistent.

I'm leaving the following `(scope as k16).g(...)` cast alone. What `k16` is remains unclear, and renaming it should wait until I know what it maps to. I still need to check that nothing else in the project refers to `c26` before I drop it. A test would run kind 3 with a real `LazyListScope` and check that the cast succeeds and the `RowItemOption` items are still emitted.